The multi-user info list should look up each user's photo through the one shared database helper, as the rest of the app does, instead of building a fresh helper on every row. The adapter must compile against the current helper and its resources, and the photo and nickname display must stay the same.

For every row it binds, MuliltUserInfoAdapter creates a new DbUtils and asks it for the user's photo by name. It then sets the nickname and shows the photo as a round image when one comes back. A new helper per bind goes against the helper being one shared instance, and the sibling MuliltUserAdapter makes the same call. I want both adapters to get the helper from DbUtils.getInstance(). I'll keep the call where it is rather than cache photos in the adapter, because caching would change when a changed photo shows up and that is outside this task. The adapter also needs com.ellelor.R imported explicitly, probably because it uses the app's layout and id resources and R does not resolve from this package otherwise.

Behaviour should not change. The photo is still read on each bind, and a null photo still skips the round image. A test should check three things: a user with a stored photo gets it in the round view, a user without one keeps the default avatar, and the nickname is set in both cases. It should also check that both adapters resolve the same helper.